Today startLocal() in the base fragment calls locationMsg right away, inside the call that asked for a fix. A real location client answers later, from the main looper, so subclasses that ask for a location may do so before they are ready for the answer. Repeated starts can also deliver more than one fix. Deliver the last known fix the way a client would, and send only one per request.

At present startLocal() looks through the enabled providers' last known fixes and keeps the newest. If there is none, or permission is missing, it sends nothing. When it has a fix it geocodes an address, which falls back to null on IOException, and then calls locationMsg(new BDLocation(best, address)) synchronously, inside the caller's own frame. Any fragment that starts locating during setup then receives locationMsg before it has finished setting up. That is not how a location client's callback behaves. I'll build the BDLocation as before, then post the locationMsg call to a Handler on Looper.getMainLooper(). Running on the main looper matches where the client's answer would arrive.

Once delivery is deferred, a second startLocal() before the post runs would queue a second fix. A private locating flag handles this. It becomes true when I post and false inside the posted runnable, and startLocal() returns early while it is set. The flag is set only when a fix exists, so the no-fix and no-permission paths still send nothing and leave it clear. Tests probably need to idle the main looper before they expect locationMsg. They should check that locationMsg has not run when startLocal() returns, that it runs once after the looper idles, and that two quick starts still produce one call.